Searching the BIAO_QING_BAO_DA_QUAN source skips the very first result. Page 1 starts at offset 1 rather than 0, so every page is shifted by one and the first picture never appears. Paging should start at offset 0 and advance by 80 each page, so no result is lost.

getUrlBySource builds the search URL for BIAO_QING_BAO_DA_QUAN with limit=80 and skip computed as 1 + 80 * (page - 1). Pages are 1-based, so page 1 asks for skip=1 and page 2 for skip=81. The API's skip is probably a zero-based offset, like most limit/skip pairs. If so, the extra 1 drops result 0 entirely. Later pages stay contiguous with each other (1–80, then 81–160), but the whole window is shifted by one.

The fix is to drop the constant and use 80 * (page - 1), so page 1 gives 0 and page 2 gives 80. I am not switching callers to 0-based pages, because the doc comment says pages are 1-based and callers probably rely on that. I will update the comment to match. The doutula branch does not use page and stays as it is. A test should check that page 1 gives skip=0 and page 2 gives skip=80 for that source.